The Latihan025 exercise screen no longer fits the rest of the app. It still declares the old package, extends a base activity and ad classes from unclearly named packages, calls helpers through single-letter methods, and carries its own inline routine for recovering the banner unit id. The other exercise screens are moving to the new package, the standard AndroidX and Google Mobile Ads classes, and the shared score-database helpers. This screen should do the same, so the project builds as one app and the exercise keeps grading, saving best scores and showing its banner as before.

Right now Latihan025Activity sits in com.welvedor.bahasainggrispemulanew and extends e.BaseActivity. It pulls AdRequest, AdSize and AdView from e1 and its helpers from q3, and the calls on them have names like a and c whose meaning is unclear. The sibling screens such as Latihan017, Latihan020 and Latihan021 are being moved to com.welvedor.nofriandi.bahasainggris, onto AppCompatActivity, com.google.android.gms.ads and the database helper package. If this file stays behind, the app will not compile as one unit, so it has to follow the same pattern.

The grading logic itself should not change. Each of the ten answers is read through EditTextReader, compared to the expected answer and then to the alternative, and adds at most one to correctCount. The score is correctCount times ten, and the three result lines are written through ScoreTextWriter. I only rename the calls to read, matches and write, and EmptyFieldChecker.a becomes isEmpty. The Javadoc that refers to AnswerMatcher.a and to ScoreDatabase gets the same renames so it stays accurate.

For persistence I replace ScoreDatabase with ExerciseDatabase, the type the other screens now use. Since I import ScoreDatabase from q3 today and import nothing for ExerciseDatabase, ExerciseDatabase probably lives in the activity's own package. That needs a check. The read in onCreate becomes getBestScore(db, lessonCode) followed by CursorIntReader.readInt(cursor, 1, 0). The write after the delay becomes updateExercise(lessonCode, lessonCode, scoreString, db), still guarded by savedScore < score and still closing the helper right after. The edge case I care about is the first attempt. With no row, savedScore stays 0, so a first result of 0 is still never written. I also need to confirm that ExerciseDatabase keys rows the same way, so that "025" still maps to this lesson's row.

The banner block is the biggest change. Today every exercise screen repeats the same inline routine using MessageDigest, Cipher, SecretKeySpec and Base64 to produce the unit id. I would rather not keep ten copies of that. The sibling screens are dropping their crypto imports too, so I call a shared AesCipherHelper with its bannerKey and the banner_id string and pass the result to setAdUnitId. I still need to check the helper's argument order and return type. Because I wrap the result in String.valueOf, a null return would quietly become the text "null" rather than throw, so the helper has to actually produce the expected id. AdSize.j becomes AdSize.BANNER, the builder call becomes build(), and the load call becomes loadAd. The surrounding try/catch stays, so any failure still skips the banner and leaves the screen alone.

Alongside this file, the layout, the R import from noftastudio.nofiandi.panduanbahasainggris and the manifest entry all need a look. The activity's fully qualified class name changes with the package. The Play Services ads dependency and AppCompat must also be on the build path in place of whatever supplied the old classes.

A test should pin down a few behaviours. Ten empty-field checks must fire in order with their numbered toasts. Matching either the primary or the alternative answer must count once. Score and wrong count must add up, with wrongCount equal to 10 minus correctCount. The stored string must be zero-padded, so "070" and "100" come out as expected. A lower or equal score must never overwrite the saved one. Finally, the banner must receive the same unit id the inline routine produced before.